Bill, group pay and wage-advance lists sometimes show amounts with wrong trailing digits, or in exponent form such as "1.2345679E7", once sums get large. Amounts should display exactly as stored, in plain decimal notation, since people check these figures against real payments.

Today the `money` helper in GroupBillListAdapter converts the Number with `floatValue()` and prints it with `String.valueOf`. A float keeps only about seven significant digits, so larger or more precise amounts get rounded. Float-to-string also switches to scientific notation at 10^7 and above. The same float-and-print pattern appears in GroupPayAdapter and SalaryAdvancedMoneyListAdapter, so all three need the same fix.

I'll go through `doubleValue()` and `BigDecimal.valueOf(...).toPlainString()`. `BigDecimal.valueOf` takes the double's shortest decimal form, and `toPlainString` never uses an exponent. I'm avoiding `String.format` with a fixed two-digit pattern because it would round, depend on locale, and change how amounts look. Null still shows "0.0", which matches what `String.valueOf(0f)` gave before. If the beans hold BigDecimal values, a double can still drop digits beyond its own precision, so that probably needs a look. Tests should cover null, a whole amount, a fractional one like 0.1, and a value at or above 10^7 such as 12345678.9.